The client-side chat filter for settings notices matches raw translation-key prefixes ("trc-core.notice.command." and "trc-core.notice.ui.") that are hard-coded in the client. The code that sends these notices lives elsewhere. If either side renames a key, notices slip past the filter without anyone noticing. The filter and the senders should agree on a single definition of these prefixes.

Right now the client message filter in TRCCoreClient lets through anything that is not a TranslatableContents. For translatable messages it checks the key. A key starting with "trc-core.notice.command." defers to TRCCoreClientSettings.showsNotice(true), a key starting with "trc-core.notice.ui." defers to showsNotice(false), and everything else passes. These literals copy whatever prefix the command and settings code uses when it builds the notices. They are a silent coupling: if someone renames a key on the sending side, the filter stops matching and no compile error appears.

I'm moving the prefixes into CommandNotice, which sits in the command package and probably already builds these notices. Its prefix constants become the single source, and the filter reads them directly. I still need to check that every call site that produces a notice key uses the same constants. The trailing dot has to stay in the constant values so that unrelated keys sharing the stem are not caught. A test should check that keys built by CommandNotice start with the matching prefix, and that a non-notice translatable key is still allowed through.